The view binder for SearchListActivity does not fit the rest of the project. It imports a finder and a click listener from a local binding package and looks up view IDs through R.ViewIds, not R.id. The other activity binders are moving to the standard ButterKnife helper classes and R.id. This one should do the same, so it builds against the same support code and keeps binding the title, list, refresh layout and back button as it does now.

Right now SearchListActivityUnbinder takes a binding.Finder. It fills importTitlebarMsgText, recyclerView and smartRefreshLayout through findRequiredViewAsType, using IDs from R.ViewIds. It looks up the back area with findRequiredView and attaches a binding.ClickListener whose doClick forwards the view to activity.onViewClicked. The helper names already match ButterKnife's internal Finder API. The real mismatches are the package the helpers come from and the nested R class holding the IDs. The sibling binders (CheckActivityUnbinder, BusinessVipCardBuyListActivityUnbinder and the wallet bindings) are all moving to butterknife.internal.Finder, butterknife.internal.DebouncingOnClickListener and R.id.

So the fix for this file is small. I swap the two imports for the butterknife.internal classes and change every R.ViewIds reference to R.id. Since the simple names stay Finder in the constructor signature, the signature needs no edit, and the method names and description strings stay as they are. Writing a thin adapter around the old binding package would keep two parallel helper sets alive for no gain, so I won't. One behavioural point: DebouncingOnClickListener ignores rapid repeat taps, so back clicks get debounced. The click still forwards the view to onViewClicked(view), unlike the no-argument calls in the wallet binders.

The ID names import_titlebar_msg_text, search_list_lv, search_list_ptrlayout and import_back_relayout probably exist in R.id, but the layout still needs a check. Whatever calls this constructor has to pass a ButterKnife Finder. The unbind path should still detach backView's listener. A test should bind a real SearchListActivity, assert the three fields are non-null, click the back area, and check that onViewClicked receives that view.